Exporting a project as .OBJ has two problems. First, the material files placed in the export folder keep whatever name their source files happen to have. They should get the fixed material names that go with each texture slot (heightmap, animated heightmap, animated objects, visual effects), so the exported model probably finds its materials in other tools. Second, when the export fails, the scene stays paused and the progress bar never goes away, so the app looks frozen. A failed export should leave the app running normally, just without opening the file browser.

In the background step, the export loop switches on the texture slot index, cases 0 through 3. Each case copies an .mtl file and a CPU-side texture into `object_folder`. The texture copy already uses a fixed name built from a constant such as `TEXTURE_FILE_NAME_HEIGHTMAP` plus the lossy format extension. The material copy instead uses `mtl_file_N.getName()`, so its name is whatever the source file is called. I haven't confirmed how `mtl_file_0`…`mtl_file_3` are created. If they are temporary or working files, their names probably don't match the material library names written into the .obj. The texture names are already deterministic, so the material names should be too. I'll build them from the matching `MATERIAL_NAME_*` constant plus `MTL_EXTENSION`, one per slot. I still need to check that these constants exist and that they agree exactly with the `mtllib` and `usemtl` names the OBJ writer emits. If they don't, this change would only move the mismatch somewhere else.

The second problem is in `onPostExecute`. When the export throws, the catch block logs the exception and the result is discarded, so `onPostExecute` receives null. Today only the non-null branch does anything: it resets the UI and opens the file browser. On failure, `elephant.paused` stays true, the surface view stays out of continuous rendering, and the progress bar created for the export is never destroyed. The user is left with a frozen scene.

I could move the unpause and progress-bar teardown to run unconditionally before the null check. But the success branch already does its reset in its own way, possibly inside the runnable it posts. Doing the reset twice, or changing when it happens on success, is a risk I don't need to take. A separate else branch that sets `elephant.paused = false`, calls `setRenderMode(GLSurfaceView.RENDERMODE_CONTINUOUSLY)` on `elephant.glsurfaceview`, and calls `glrenderer.DestroyProgressBar()` keeps the success path exactly as it is and fixes only the failure path. `onPostExecute` runs on the UI thread, so touching the view there should be fine. The catch comment currently says failure skips "the UI reset and file browser". It needs updating so it only claims the file browser is skipped.

Edge cases: the exception could be thrown before the progress bar exists. `DestroyProgressBar` needs a look to confirm it tolerates being called with no active bar. A null result could also come from somewhere other than the catch block, and it will now take the same resume path, which seems right. I should also confirm whether cancellation goes through `onCancelled` instead, since it would not reach this branch.

For tests: an export that succeeds should produce .mtl files named after the `MATERIAL_NAME_*` constants, one per used slot, and the .obj's material references should resolve to files that exist. An export forced to throw should leave `elephant.paused` false, the render mode continuous, no visible progress bar, and no file browser opened.